On the admin work-done screen, the day picker at the top can get out of step with the month the admin is looking at. When the admin moves back and forth through the months with the arrows, the picker's reported first and last day are right, but the row of day labels it actually displays does not reliably match that range. What the admin sees should cover exactly the selected month: every day of a past month, and only up to today for the current month. Tapping a day label must load that day's hours for each employee.

The test helper `range` reads only `getStartDate` and `getEndDate` from the `DayScrollDatePicker` and formats them as yyyy-MM-dd. The month-navigation test clicks left twelve times, then walks forward through each month and compares against the first and last day of that month, ending with the current month running from the 1st to today. That checks the picker's internal bounds, not what it draws. The labels live in the picker's first child, a `ViewGroup` holding one view per day. I suspect the bounds get updated on each arrow click while the labels are not rebuilt to match, or are built over a different span. Either way, the admin can see days that do not belong to the month.

So I will extend `range` to also report the child count of `p.getChildAt(0)`, and expect `month.lengthOfMonth()` for every past month and `LocalDate.now().getDayOfMonth()` for the current one. A count is a cheap check that is exact and needs no knowledge of how each label is laid out. The twelve past months already cover the 28, 29, 30 and 31 day cases, depending on when the test runs. The current month is the case that cuts the range short at today. The production fix belongs in the activity's month-switching code, which has to rebuild the day labels whenever the range changes. That code still needs a look to find where the picker gets repopulated.

The day-selection test currently builds a `Date` from `first` through `ZoneId.systemDefault()` and calls `selectDate`. That drives the picker programmatically, so it may not go through the same path as a real tap, and a listener that only fires on clicks would go unexercised. I will instead call `performClick` on the first label inside the picker's first child, with a short comment that this label is the month's first day. That assumes the labels start at day one, which the new count check backs up. The `ZoneId` and `Date` imports become unused and go, and `ViewGroup` is imported for the casts.

The tests should pin down three things. After each arrow click, the start date, end date and label count all agree. The current month stops at today. Tapping a label really triggers loading that day's hours, shown by Ravi Patel's 2.5 Hrs appearing while Sara Thomas shows 0 Hrs.